When a download finishes, the download list in the downloads screen does not update on its own. The finished task stays under the in-progress group until the list is redrawn. It should move to the finished group as soon as the download completes, so users see its real state.

Today onDownloadFinish marks the task "finished", removes it from elvData group 0, then clears group 1 and refills it from getDownloadFinishTask(). Nothing tells downloadAdapter that the data changed, so the expandable list keeps showing stale rows. This callback probably fires on the download worker thread, and the lists are mutated off the UI thread while the adapter may be reading them. I'll move the list edits and a notifyDataSetChanged call into activity.runOnUiThread. Only calling notify there would still leave the data changing under the adapter from another thread. The setDownloadState call can stay where it is.

The rebuild of group 1 depends on a directory scan, so the finished file should be in place by then. A related listener now opens the file only when its renameTo succeeds, which probably touches the same finish flow and still needs a look. A test should finish a download and check, after the main looper idles, that the task has left group 0 and shows up in group 1 on screen.